The task list screen does not build. Its fragment calls short, unclear names for disposal, subscription, the one-second delay before the coach mark, scheduling on the main thread and colour lookup. It also uses an unqualified screen-density helper and an edit-screen intent method whose name has changed. Nothing else in the project can be checked until this compiles.

The fragment should build against the real library and project APIs and behave as it was meant to. Theme changes should recolour the screen. The list should slide in from the right. The coach mark should appear after one second. Tapping a task should open its edit screen.

The fragment is meant to do a few simple things. In setupViews it subscribes to GamePropertyManager.themeSubject so theme colours apply, and keeps that subscription in compositeDisposable. It sets taskRv's translationX to the screen width, then animates it back to 0 over 300 ms after a 150 ms delay. showCoachMark waits 1000 ms, switches to the main thread, and builds a spotlight on groupByLo with a dimmed background. None of this compiles today, because the calls go through names whose meaning is unclear: compositeDisposable.c, themeSubject.b, ra2.b, db2.a, a chained .a and m7.a. The surrounding arguments make the intent plain enough. The delay with a TimeUnit is Observable.timer. The scheduler hop is observeOn(AndroidSchedulers.mainThread()). The colour lookup from a context and resource id is ContextCompat.getColor. The outer calls are add and subscribe.

I want to replace each with the standard RxJava and AndroidX call instead of adding shims that carry the short names. Shims would keep the code unreadable and hide what is going on from anyone who touches it later. This needs imports for Observable, AndroidSchedulers and ContextCompat.

Three other references need fixing. The edit activity's companion method is now called createIntent instead of intentFor. TaskEditActivity is a Java class that exposes its helpers through a nested Companion object, so from Kotlin I probably have to go through TaskEditActivity.Companion.createIntent explicitly. The overload taking a long task id is the one that puts "task_id" on the intent, and that is what onClick2 wants. Density is probably nested in ScreenUtils, so getScreenSize and dpToPx calls get qualified the same way. The adapter becomes TaskListAdapter2. I still need to check that TaskListAdapter2 accepts the same (context, listener) constructor and works with the TaskItemListener callbacks this fragment implements.

There are some edge cases to keep in mind. The coach-mark timer and the theme subscription both live in compositeDisposable, so they must still be disposed with the fragment. Otherwise the timer could fire after the view is gone and the groupByLo lookup through requireView() would throw. The synthetic view accessors like taskRv and groupByLo go through requireView(), so they are only valid while the view exists. The timer fires after the 1000 ms delay, and the observeOn hop is what keeps view work on the main thread. The dp conversions multiply by dpToPx, so a density of 3 gives corner radii of 30 and 24 px, as the comment says. I am not changing any of these numbers.

A test should check four things. Opening the screen subscribes to theme changes and disposes the subscription on teardown. taskRv starts at the screen width and ends at 0. The coach mark appears only after the one-second delay, on the main thread. Tapping a task starts TaskEditActivity with that task's id under "task_id" and with is_from_reminder left false. A compile check of the fragment is the first gate, since most of this change is about making the code resolve at all.